The paint and pointPaint methods in CriterionRanges are harder to read than they need to be. Both carry a local named yTemp that is really the top edge of the bar, plus a local barH that only copies the barHeight field. paint also begins with a call to g.getClipBounds() whose result is thrown away. I want these cleaned up so the bar geometry reads clearly and the two methods use the same names. The drawn output, and the XOR pointer erase-and-redraw that depends on both methods agreeing on coordinates, must not change.

In paint, the method first renders the background, the range bars and the labels into an off-screen image. It then draws the value pointer straight onto g in XOR mode. pointPaint later erases that pointer by XOR-drawing the same three lines at oldPos, then draws them again at the new position. Both methods work out the bar's top edge the same way, as the font height plus 3, and store it in a local called yTemp. Each also copies the barHeight field into a local barH.

The name yTemp hides what the value is. It is the y coordinate of the bar's top, used as the rect origin for the three fillRect calls and as the start of the pointer lines. barH adds nothing, because barHeight is never changed in between. The label calls already mix the two styles, using yTemp+barHeight+ytop. g.getClipBounds() at the top of paint is called only for its result, and that result is discarded. It probably has no effect, but I should confirm the override doesn't rely on some side effect before I delete it.

My plan is to rename yTemp to barTop in both methods and use barHeight directly wherever barH appeared. I considered pulling the font-height-plus-3 calculation into a shared helper, since the two methods duplicate it. I'm holding back for now. The job is a readability cleanup, and the duplication is one short expression. Keeping the two methods visibly parallel also makes it easy to check that they compute identical coordinates, and the XOR erase depends on exactly that. One catch: both methods measure the font through g rather than offG. That matches today's behaviour, so I leave it alone.

The one real risk is correctness of the XOR pairing. Each drawLine in paint has to match its twin in pointPaint exactly. The centre line runs from barTop to barTop+barHeight-1. The two side lines run from barTop+1 to barTop+barHeight-2. If one offset drifts during the rename, the old pointer won't cancel and a ghost line will remain on screen. So I'll rename mechanically and keep every offset as it is. The label baselines stay at ytop for the min/max values and at barTop+barHeight+ytop for the bounds.

The edge cases are unchanged. When ephs is null, paint skips the bars, and pointPaint returns early. Whether paint still draws the pointer in that case depends on the guard just after the off-screen block, which I'm not touching. The clip call is the only line I remove that isn't a rename, and it doesn't feed any later computation. No other file refers to these locals, because they are method-scoped.

A test should render the component with a fixed font and known ephs values into a BufferedImage, both before and after the change, and check that the pixels are identical. It should then call pointPaint after changing critVal and confirm the old marker position has gone back to the background colour, with no residue. That pins down the XOR symmetry between paint and pointPaint, which is the property most likely to break in a rename like this.